The MusicCollect record keeps its values in fields named left, top, right and bottom. Those names say nothing about what the fields hold: row id, music id, offline-sync flag and cancel state. Every reader has to check the database mapping to know which is which, and mixing them up is easy. The fields should be named for what they hold.

Today MusicCollect is a plain serializable holder. StoreDatabase.collectToValues writes left to the "id" column, top to "muisc_id", right to "flag" and bottom to "cancel", and readMusicCollect reads them back the same way. Callers such as CollectSyncTask and MarketMusicControl need comments to explain that top is the music id and left is the id sent to cancelCollectRequest. I plan to rename the fields to id, musicId, flag and cancel so they match the columns. The misspelled column name muisc_id stays unchanged, because the doc comment says every query has to use the same spelling and changing it would touch the schema.

The rename has to reach every user of the fields: the sync code, MarketMusicControl, insertMusicCollect's lookup and reactivate path, and the tests. The login test that queues an offline collect with flag 1 should still check that after login the row's flag is 0, its id is positive, and exactly one collected entry remains. Other references in files I haven't opened still need a look.